After a user deletes the attached image before sharing to Sina Weibo, the deleted picture keeps appearing in the device gallery and media index as a broken entry. Deleting the attachment should make it disappear from the gallery too, so users do not see stale thumbnails.

Right now, when attImageFile exists, ShareToSinaWeibo deletes it and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for that file's Uri. The scanner probably does not drop a path that no longer exists on disk, so the media database keeps a stale row and the gallery still lists the image. The fix is to broadcast ACTION_MEDIA_MOUNTED with a file Uri built from Environment.getExternalStorageDirectory(). That makes the scanner rescan the whole storage root, which prunes entries for missing files. The cost is a full rescan instead of scanning one file. I am accepting that because scanning the single deleted path does not remove the entry.

The same delete-then-broadcast step also lives in DeleteImageClickListener, so I need to change both places together. I also need the android.os.Environment import in each file. If the two are left out of step, one delete path will still leave stale gallery entries. A test should delete an attached image and check that it is gone from the gallery afterwards.